The data-binding implementation classes identify their layout variables by bare integers: 18 for viewModel, 11 for onClickListener, 19 for vipViewModel. These values only hold as long as the project's generated binding resource ids keep the same order. If a variable is added or renamed, the numbers shift. setVariable then silently ignores or misroutes assignments, and notifyPropertyChanged reports the wrong property. The click and visibility adapters are also called through a class name spelled BaseBing, which does not match the adapter class the project now provides. The bindings should follow the real variable ids and the correctly named adapter class, so they keep compiling and dispatching correctly.

Right now DialogVipReducedBindingImpl's setVariable compares the incoming id against the literals 18, 11 and 19. It casts the value to GoodInfoWrap, VipReducedDialog or VipViewModel accordingly. The setters for viewModel and onClickListener set their dirty bits, 0x1 and 0x2, and then call notifyPropertyChanged with the same literals. Nothing ties those numbers to the BR class. Once the id table is regenerated in a different order, the dialog would reject a valid setVariable call by returning false. It could also cast the wrong object into a setter, and observers would hear about the wrong property.

I'll import com.alroren.arsketchpaintingpro.BR and use BR.viewModel, BR.onClickListener and BR.vipViewModel everywhere the literals appear. That way the ids are resolved at compile time against whatever the table currently says. I could have just corrected the numbers, but they would go stale again on the next layout change. In executeBindings, the two bindThrottleClick calls under mask 0xa go to BaseBindingAdapterKt instead of BaseBingAdapterKt. I still need to check that the Kotlin adapter file really compiles to that facade name. The dirty-flag masks and the branch structure stay as they are.

This is not a single-file fix. ActivityMaterialPreviewBindingImpl, FragmentHomeBindingImpl and ActivityHistoryBindingImpl carry the same 18 and 11 literals and the same misspelled adapter calls, including isShow, and I'm updating them together. Any other binding impl probably has the same pattern and needs a look. A test should inflate the dialog binding and check three things. setVariable(BR.viewModel, wrap) and setVariable(BR.onClickListener, dialog) return true and store their values. An unrelated id returns false. A registered callback receives BR.viewModel or BR.onClickListener from the matching setter.